When loading gas utilities data fails for any reason other than no internet connection, the app dismisses the progress dialog and only logs the error. The user sees nothing and cannot tell the request failed. Any such failure should show the user an error message.

Right now `onFailure` in `GasUtilitiesDataCallback` logs the throwable with `KLog.e`, dismisses the progress dialog, and then matches on the exception. Only `NoConnectivityException` is handled: it shows a Snackbar whose "Retry" action calls `dashboardActivity.gasUtilitiesData()`. Every other throwable, such as a timeout or a parse error, falls through the `when` with no branch. The spinner disappears, no data shows up, and the user gets no message. The comment above the `when` even says other failures are only logged.

I'll add an `else` branch that calls `dashboardActivity.showAlert("Something went wrong, please try again...!")` and update the comment to match. The connectivity branch and its retry stay as they are. I'm not offering a retry for the generic case, because an error that isn't about connectivity probably won't go away if the user simply tries again. I still need to confirm that `showAlert` exists on the dashboard activity and accepts a string. A test should check that a non-connectivity throwable triggers the alert, and that `NoConnectivityException` still gets only the Snackbar.